GameContext exposes the same lists under many alias names, so callers reach one list under several spellings and the code is hard to follow. The aliases should be dropped and every caller should use a single canonical name for each list or holder.

In PedestrianPathDefinition, turning the signal on registers lightA and lightB with c.getControllers(). Turning it off disables them and takes them back out of that same list, and they are kept so the lamp can reuse them. Elsewhere the same list is reached as getLightNodes() or getControlNodes(), and GameContext's own header says many callers use another name for the same list. I am removing those aliases, so this file has to use the surviving name. Other callers already use getTrafficLightNodes() for light nodes, so I will switch the add and remove calls here to getTrafficLightNodes().

I assume getControllers() was one of these aliases for the light-node list. If it was a separate list, the rename changes which list holds the pedestrian lights, so I still need to check that in GameContext. The on and off paths must keep using the same list, or a removed light would stay registered. The off branch keeps its null guards as they are. A test should turn the lamp on and check that both lights are in getTrafficLightNodes(). Turning it off should leave them absent and disabled, and turning it on again should reuse the same instances.